The article mapper that turns article interactor data into the shared use-cases content model no longer lines up with that model. It still passes arguments under old names (components, analytics, namespace/fields, title, author, canRemix, publishedTimestamp and so on), so it does not build. The index and Trevor mappers are being brought into line at the same time. Article responses should map cleanly onto the current content, tracker, headline, quote, markup, byline, media and story-promo shapes. Quotes should also carry their real source title instead of repeating the source name twice.

The mapper turns an ArticleResponse into a ContentResponse using named arguments throughout, and nearly every name is out of date. ContentResponse takes components and analytics. Tracker gets namespace and fields. Link gets analytics. RelatedTopic gets name and Topic gets label. Headline is built from title, updated, link, language. Markup gets value, type and format. SectionTitle gets sectionName. MediaSource gets canRemix. StoryPromo gets language, headline, publishedTimestamp, updatedTimestamp and topicLink. The index mapper is moving to items, type/payload, text, subText, updated and topic, and ResponseMetadata to name/allowAdvertising. So the target model probably uses those names now, and this file has to follow or the module won't build.

Most of the work is renaming, not changing behaviour. Each value stays the same and only the parameter label moves: components become items, analytics become trackers, the tracker's "ati_v1" label goes under type and its map under payload. The headline's topic goes under topic instead of link, and the language under languageCode. Markup's text, its "heading"/"paragraph" context and its PLAIN/CANDY mapping keep their values and go under text, context and markupType. MediaSource keeps canAutoPlay, now under a parameter of the same name, so the comment claiming canRemix is taken from canAutoPlay has to go. In the related-story promo, the subText and updated values stay as they are and go under subText and updated. Its "en-gb" fallback stays, and the comment about the published timestamp comes out. In the byline, function goes to purpose. The positional PostByline call reads external instead of isExternal, which probably means the property on PostByline was renamed. That needs a check.

Two changes go beyond labels. The divider is now referenced as Divider rather than Divider.instance, which suggests it is a Kotlin object now. That is worth confirming, because a class with a companion would break here. The Quote mapping also changes what it does. It used to put quoteSource into both author and source, which threw away any separate title. Now it maps source from quoteSource and sourceTitle from quoteSourceTitle. That assumes ArticleData.Quote has a quoteSourceTitle property, probably nullable, which I need to check in the interactor model. The KDoc saying quoteSource fills both fields is then wrong and comes out.

I could have kept some of the old names by calling things positionally, but named arguments are what protect this file when the model changes again. Positional calls would quietly swap values of the same type, such as text and source. So I keep everything named. The PostByline call is positional already, and I leave it that way so this change stays small.

Edge cases to keep as they are: a missing name becomes an empty string and a missing allowAdvertising becomes false. Missing analytics give an empty tracker list on the response and a null list on a link. A topic with no name gets an empty text, and a story with no language falls back to "en-gb". A related topic with no link and a story with no image or badges still map without error. VIDEO_TEXTUAL still maps to VIDEO.

Tests should fix the field mapping rather than the mechanics. A quote with a distinct source and source title should come out with both, not duplicated. A markup with HEADING style and a MARKDOWN type should give context "heading" and the CANDY type. The tracker should have type "ati_v1" and a payload containing the analytics contentId. A section divider should map to Divider. A related story should carry subText, updated and topic through, and fall back to "en-gb". The existing mapper tests probably use the old names and will need updating along with this file.